Opening a transaction from the history list should show that transaction's details. Today the lookup that finds a loaded transaction by its id is written against unclear types, not the standard coroutine and flow types the view model uses. The view model has no reliable way to launch it or feed its result into the state the detail screen reads, so the detail stays empty. The lookup should run from the view model and publish the first loaded transaction with that id, or null when none matches. This needs to be testable end to end.

FindTransactionByIdEffect is a two-argument coroutine body. `create` builds a fresh copy for a continuation. `invoke` creates one and runs `invokeSuspend` with the unit value. `invokeSuspend` checks the incoming result, then walks the `Iterable` held in `viewModel.balance` in order and keeps the first item whose id equals `transactionId`. It writes that match, or null, into `viewModel.typeFilterMutable`. The logic is fine, but every type it touches is an unclear name: the base class `y9.i_2`, the interface `fa.e_2`, the continuation `w9.e_2`, the unit `s9.k_2.a`, the suspended marker `x9.a_2`, the result check `g0_2.B0`, the flow `q0_2` and its setter `i`.

The view model declares `typeFilterMutable` as a `MutableStateFlow<TransactionHistoryItem>` and launches work with `BuildersKt.launch` on its `viewModelScope`. Both expect the standard kotlin types. The effect as written doesn't line up with that, so the detail screen has no working way to get its transaction. I'll express the class in the real types and keep the behaviour identical: extend `SuspendLambda`, implement `Function2`, take a `Continuation`, use `ResultKt.throwOnFailure`, `CoroutineSingletons`, `MutableStateFlow.setValue` and `Unit.INSTANCE`. I could rewrite this as a suspend function inside the view model instead. Keeping the existing class limits the change to types, though, and leaves the scan untouched. The view model then needs a small public method that launches this effect with the id. The detail screen probably needs to get its view model the same way the history screen does, so the list it searches is the one that was actually loaded. That screen's comment says the list is the repository's.

The edge cases stay as they are. With duplicate ids the earliest entry wins, because the scan stops at the first match. When nothing matches, null is still emitted, which clears any earlier selection. The lookup only sees what `balance` holds at that moment, so selecting before a page has loaded gives null. The coroutine never suspends, so `invoke` returning the unit right after `invokeSuspend` is consistent.

A test should load a date-filtered page through the view model and pick a transaction from `balance`, preferably not the first. It should then trigger the selection, wait until `typeFilter` is non-null, and check that it equals exactly that item. A check that an unknown id leaves `typeFilter` at null would also be worth adding.